Title bar setup across screens passes bare numbers like 16 and 18 to setTitleMode. Nobody reading a screen can tell what a mode shows without digging into the base class. Each call should state plainly which title bar elements, left or right, it enables.

In ClassInvitationCodePage, initTile sets the title text and colour. It then calls setTitleMode(16) and sets the back icon. Other screens do the same with 16, and screens that also use a right icon or text pass 18. The numbers have no visible meaning. Comments elsewhere even say the meaning "lives in the base class". That makes the calls easy to get wrong when copying them between screens.

The TitleBar widget already has named MODE_LEFT and MODE_RIGHT values. So I will use TitleBar.MODE_LEFT here instead of defining local constants. That needs an import of com.ixleria.newglish.widget.TitleBar in this file. 18 becomes MODE_LEFT | MODE_RIGHT, so those modes are presumably bit flags. I should check that MODE_LEFT really equals 16 and the OR really equals 18, so behaviour stays the same. A test or quick check should confirm these values and that this page still shows only the left back icon. The same replacement applies to the sibling pages that use 16 or 18.